The card list adapter is hard to read and maintain. Its methods use generic parameter and local names like paramViewHolder, paramInt, localPayCardInfo and localDrawable, which say nothing about what they hold. The item layout is inflated through a bare numeric literal instead of a named resource reference. That literal gives no hint of which layout is meant, and it can silently point at the wrong resource if resource ids are reassigned. I want the adapter to read clearly and refer to its layout by name, with no change in how cards are displayed or clicked.

Right now onBindViewHolder takes paramViewHolder and paramInt, pulls a PayCardInfo into localPayCardInfo, and its icon into localDrawable. It sets that drawable as the card image background for every card. For verified cards it attaches a CardItemClickListener2 built with the bound position and the card, and it toggles statusButton visibility based on isSelected. onCreateViewHolder inflates the integer 2130968652 with a null root. The constructor stores paramArrayList directly as cards without copying it. None of this behaviour needs to change. The problem is purely legibility, plus the fragility of a raw resource id.

I'll rename the parameters to the conventional holder, position, parent, viewType and cardList, and the locals to card and icon. I'll also replace the literal with R.layout.item_card_list. I'm assuming that resource name matches what 2130968652 currently resolves to. That needs a check against the project's layout files and generated R class before I rely on it, because a mismatch would inflate a different view and break the casts in CardItemHolder. I'm deliberately not touching other things the code invites me to fix. Inflating with a null parent discards layout params. The listener captures position at bind time, which goes stale after moves. The log lines are noisy. The raw ArrayList is untyped. Changing any of these would alter behaviour, and this pass is meant to be a rename only.

Since the parameter names are local, nothing outside the file should need edits. The rename of the constructor parameter doesn't affect callers. A test should confirm that an inflated holder still finds cardImage, container and statusButton. It should also confirm that verified cards get a click listener carrying the right position and card, that the badge shows only for selected, verified cards, and that unverified cards still receive their icon.